The view setup in DetailActivity's initialize method is cluttered. Every findViewById lookup carries an explicit cast, such as (LinearLayout), (TextView) or (ImageView), and each cast only repeats the type of the field being assigned. This is noise that IDE inspections and lint flag as redundant, and it makes the binding block harder to read and keep in step with field types. The same style is being cleaned up in the other activities and fragments. The lookups should read plainly, with no change to which views are bound or how the screen behaves.

Right now initialize in DetailActivity first calls _loadDetail with the intent extra. It then assigns about two dozen fields (linear9, frame_layout10, imageCover, view11, tvTitle, hscroll6, tvSynopsis, linearChapter, tvScore, tvStatus, tvAuthor, linearGenre and the rest) from findViewById. Each call is wrapped in a cast to the field's type. On an AppCompatActivity, findViewById is generic and its return type is inferred from the assignment target, so those casts add nothing. Even the (View) cast on view11 is a plain upcast. That is why these casts come up as redundant.

The fix is to drop the cast from each assignment and leave the IDs, the field order and the _loadDetail call exactly as they are. I considered going further, to view binding or a generated binding class, since the repeated lookups suggest it. That would touch the layout, the Gradle config and every field use across the class, which goes well beyond a readability cleanup, so I'm not doing it here. I'm also leaving the field names alone, even the generic ones like linear42 or textview9, because renaming them would spread into initializeLogic and other methods for no gain in this change.

There is one edge case to keep in mind. Type inference only helps when a field's declared type matches the view in the layout, or is a supertype of it. The old casts happened at the same point as the new implicit ones, so a mismatch would fail the same way before and after, with a ClassCastException at assignment. A missing ID still gives null in both cases. Still, I should check that the field declarations near the top of the class use concrete types such as TextView and LinearLayout rather than View. Even then, removing the casts leaves each field's type unchanged, so later calls like setText would compile exactly as they did before. The sibling classes get the same treatment: BacakomikActivity, and AboutFragmentActivity through _view.findViewById. They also get the matching removal of redundant (int) casts on positions that are already int in UtamaFragmentActivity, SemuaActivity and SearchFragmentActivity.

This is a behaviour-neutral change, so the real check is that the project compiles without new warnings. A simple instrumented or Robolectric test that launches DetailActivity with an extra and asserts that tvTitle, tvSynopsis, imageCover and linearChapter are non-null would confirm the bindings still resolve.